The ding creation screen's tests cover only the happy path, where a ding with receivers is sent and the screen closes. Nothing checks what happens when the user taps send with no receivers, or when the server call fails. In both cases the screen should stay open and keep the typed text, so the user can fix the ding or send it again without losing it.

The existing test in DingCreateActivityV2Test builds the activity, fills in content and receivers, taps okText, and asserts that the sent content and receiverIds match and that the activity is finishing. I want a second test for the failure side. It starts the activity from an Intent carrying an empty DingCreateInfo under "intent_key_create_ding_info", types "Lunch at noon" into contentEdit, clicks okText and idles the main looper. It then asserts that BackEnd.calls() is empty, so no request goes out without receivers, and that isFinishing() is false.

The same test then sets a receiver through ownerReceiverSelector.setProfileUids and clicks again. No answer is registered, so the call should fail. I assert that exactly one call reaches BackEnd, that the screen stays open, and that contentEdit still reads "Lunch at noon". That last check guards against the failure path clearing the form. It depends on BackEnd treating a call with no registered answer as a failure, and on that state not leaking in from the other test. I still need to look at whether this class clears BackEnd between tests the way the other new tests do. The only other edit is importing assertFalse.